The parameters of EffectManager.spawnEmitter are hard to read. "index" actually selects which kind of emitter to start. "in1" and "in2" are ignored entirely. Callers and readers should be able to tell from the signature and its doc comment which arguments matter.

Today spawnEmitter takes index, in1, x, y, in2 and range. It scans the three emitter slots for one whose inUse flag is false and returns if none is free. Otherwise it calls start on that slot with index, x, y, a literal 0 and range, so in1 and in2 never reach the emitter. The doc comment already says they are ignored, but the names give no hint of that. "index" also reads like a slot index, when the slot is chosen by the loop and this value is what start receives first, probably the emitter type. I plan to rename it to kind and the ignored pair to unused1 and unused2, and to update the comment to match.

I am keeping the parameter count and order as they are instead of dropping the dead arguments. That way existing callers compile unchanged, and spawnEmitterAt already follows the same unused naming. Behaviour is identical, so no new test is needed. Any existing test should still show that the value reaches start and that a request is dropped when all three slots are busy.